Secure keypad results from keypads that web views open are dropped today. They come back under request codes other than REQUEST_TRANSKEY, so the native core never hears of them. Every keypad result should reach the core with its request code, so the core knows which keypad it came from.

In onActivityResult, only REQUEST_TRANSKEY passes anything to the core. It fires the onTransKeyResult event with the result code and the intent's extras. Any other request code lands in the default branch, which just breaks. The web view component (CWebView) starts its keypad under its component ID plus 3000 or plus 5000, so those results are lost. Even the REQUEST_TRANSKEY event leaves out the request code, so the core cannot tell one keypad from another. I add requestCode as the first argument after the event name in both places. In the default branch I forward only codes at or above 3000. Codes below that keep doing nothing.

The threshold is a rough guard. I should probably check that no other request code in the project sits at 3000 or above, or it would be sent to the core by mistake. The core side has to accept the extra argument. A null data still has to pass null extras. A test should fire a result with a code of 3000 or more and check that the core gets onTransKeyResult with that request code. It should also check that REQUEST_TRANSKEY now carries its request code.